The deposit list shows each deposit entry with a "more" key, but nothing useful happens when it is tapped: there is no menu for acting on a deposit. Users need to manage a deposit from the list, depending on its state. A deposit under review should offer to cancel the application. One in force should offer to continue or cancel the deposit. A refused one should offer to apply again or cancel the application. Every menu also needs a plain dismiss row. Whatever is picked must reach the list page, so that cancelling removes the deposit from both the cloud and the list.

Today `createPopWindow` builds a real option menu only for `OPTION5`, the "photograph or pictures" picker. Its two rows each dismiss the window and post a `DMSSCommonEvent`, and a final `common_cancel` row simply dismisses. Every other type is handed to `showPopWindow`, which shows the add-device help tip for a device family. `OPTION7`, `OPTION8` and `OPTION9` are currently just help tips for offline devices: one of an unlisted model, an alarm hub, and a doorbell or battery camera. No deposit menu exists.

I'll give those three options a second meaning as menus: under review, in force, and refused. I could add fresh enum values instead. But the menu path already lives entirely inside `createPopWindow`, while the help tips go through `showPopWindow`, so the two uses never meet. I'll widen the guard so that these three types stay in `createPopWindow`. Calls that go straight to `showPopWindow` with the same values still get their tips. The enum comments and the class comment must say both meanings, or the overloading will confuse the next reader. Whatever opens the menu from the deposit row probably picks the option from the deposit's state; that caller still needs a look to make sure it routes through `createPopWindow` and not `showPopWindow`.

The rows depend on the state. `OPTION8` gets `deposit_continue` first, then `deposit_cancel`. `OPTION9` gets `deposit_apply_again`, then `cancel_application`. `OPTION7` gets only `cancel_application`. All three end with the shared `common_cancel` dismiss row. Both cancel texts post the same `DEPOSIT_CANCEL` code, because the action is the same removal whatever the state. `OPTION5` keeps its two rows exactly as now. The new rows all need the same "dismiss, then notify" lambda. So I'll add a small `post(window, code)` helper that returns the click listener rather than write it out five times. I'll leave the `OPTION5` lambdas alone to keep that path untouched.

Other pieces have to change too. `DMSSCommonEvent` needs the constants `DEPOSIT_CONTINUE`, `DEPOSIT_CANCEL` and `DEPOSIT_APPLY_AGAIN`. The menu knows nothing about which entry it belongs to, so `DeviceDepositListActivity` subscribes on the main thread and acts on the presenter's selected friend. It ignores the event if no friend is selected or the event isn't a `DMSSCommonEvent`. Continue maps to `addFriend`, cancel to `removeFriend`, and apply-again to `updateFriend` with operate type "1", the way a new deposit with the company is started. The list also has to re-run `hideFriends` after each data change. Otherwise, removing the last deposit would leave the list visible and the empty view hidden.

There are edge cases. The popup can be dismissed by touching outside it, which posts nothing; that is fine. The event bus is global, so any other subscriber to these codes would react too; only the deposit page should care. A menu opened with nothing selected must be a no-op, which the null check covers.

A test should pin the full cancel path. It loads one deposit, taps the row's `share_more` key, and picks `deposit_cancel` from the latest popup. It then confirms the dialog that follows, and asserts three things: the empty view shows, the adapter count is zero, and the cloud device's deposits are empty. That proves the menu row, the event code, the subscription and the list refresh all line up.